Opening the common dialog in delete mode (mode 1) or in mode 3 without a binding crashes with a null pointer exception, because the binding's playlist is read before anything checks the binding itself. These modes should tolerate a missing binding and open without a controller instead of crashing.

In the mode switch, case 1 builds a DeleteDialogAction and passes `binding.playlist != null && binding.playlist.id == -16` as its flag. Case 3 chooses between MusicDialogAction with 4 and DeleteDialogAction with false by reading `binding.playlist`. Both expressions dereference `binding` directly, so a null binding throws before any action is built. The nearby comment says a null playlist takes the DeleteDialogAction path, but that only holds when the binding exists. I'll guard each of these two cases with a ternary that leaves `controller` null when the binding is null, and otherwise keep the current choice exactly as it is.

Cases 2 and 4 pass `binding` into MusicDialogAction without reading its fields here. I'm leaving them alone, although whether MusicDialogAction accepts a null binding probably needs a look. Code later in the class that uses `controller` also has to handle the null value, so I need to check those call sites, for example the onClick handling. Tests should cover three things. Modes 1 and 3 with a null binding should construct without throwing and leave the controller null. Mode 3 with a playlist whose id is positive should still pick MusicDialogAction. Mode 1 with playlist id -16 should still pass true.